When a routine record is saved from the home-screen list widget and the server refuses it, the failure is only logged. The background save still looks successful, and the app is told to refresh as if the save worked. Also, the items held in memory can disagree with the cached list after a reset or a fetch. A refused save should fail its work and leave the app untouched, and the in-memory list should always match the cache.

Today the save path in RoutineRecordsViewModel catches every exception, records it to crashlytics, and returns normally. A missing traffic light (the `trafficLight!!`) or a refused `setItem` therefore looks like success to whatever calls it. The worker that submits the item probably goes on to report success and set the home refresh flag. I'll keep the crashlytics record, set `errorOccurred = true`, and rethrow, so the caller sees the failure and the work ends FAILED. I considered returning a status value instead of rethrowing, but that would mean every caller has to check it. Rethrowing reuses the failure handling the callers should already have. I still need to check that the submit worker lets the exception fail the work and does not set `shouldHomeTableItemRefresh` on that path. Nothing is written to the editor in that case, so the stored status stays as it was.

The second problem is the in-memory `tableItems`. Reset and `fetchTableItems` write only to SharedPreferences, so `visibleTableItems` can show stale rows while `getVisibleTableItems` reads the fresh cache. I'll set `tableItems` to an empty list on reset and to `response.items` on fetch, so both stay in step. Tests should check three things. First, that `visibleTableItems` equals `getVisibleTableItems(app)` after a load. Second, that a save made while signed out leaves the submit work FAILED, keeps the refresh flag null, and leaves the earlier stored status unchanged. Third, that the initialize worker has redrawn the widget before `doWork` returns success.